The board servlet test hardcodes the list page path "/changeflow/bbs/bbsList.jsp" in three places: the INSERT redirect target, the DELETE redirect target, and the LIST check near the end. This ties the test to a deployment-specific context prefix, so it breaks if that prefix changes even when the servlet behaves correctly. The LIST request also sends no MODE, so it does not clearly exercise LIST mode. The test should first ask the servlet where LIST forwards, confirm the path ends with the board list page, and use that path for INSERT and DELETE.

Today the test signs in as admin, builds a multipart INSERT request whose query string carries NEXT_URL=/changeflow/bbs/bbsList.jsp, and checks that the forward starts with that path plus "?" and contains TITLE=servlet. It then checks the stored post and its attachment. After that it sends a GET with only BBS_ID and expects exactly "/changeflow/bbs/bbsList.jsp". Finally it deletes with a NEXT_URL built from the same literal. The literal appears in several places, so the assertions depend on a context prefix the test never establishes.

My plan is to move the LIST request to the start and give it MODE=LIST explicitly, so it clearly tests LIST mode rather than whatever happens with no MODE. I will take its forwarded URL as `page` and assert only that it ends with "/bbs/bbsList.jsp". That keeps the part that matters, the board list JSP, and drops the prefix. INSERT and DELETE then use `page` for their NEXT_URL and for their checks. I could have put the literal in a constant, but that only moves the hardcoding. Deriving the path from the servlet's own LIST response keeps the three modes consistent with each other. Running LIST first is also natural: the BBS_ID is fresh and has no posts yet, so LIST has no data it depends on.

Edge cases. `page` is used as a message in assertTrue before its value is checked, so if LIST forwards nowhere, getForwardedUrl probably returns null and the endsWith call throws a NullPointerException instead of a clean failure. That still fails loudly, which is acceptable. INSERT still checks startsWith(page + "?"), so the servlet must keep appending the posted fields as a query string. DELETE is still checked with assertEquals against page + "?BBS_ID=" + bbsId, so that check stays exact. The check that LIST returns exactly the bare path goes away. The new check is looser on the prefix but still pins down the JSP.

Nothing outside this test changes. The class Javadoc should list the modes in the new order, LIST first, then INSERT and DELETE. The test should still pin down that LIST forwards to the list JSP, that INSERT reuses the caller's NEXT_URL with the form fields appended and stores one post with its "log.txt" attachment, and that DELETE forwards to its NEXT_URL unchanged and leaves zero posts.